Main's constants for init-command slots and prefixes have names like statusWait, slotBeta, prefixBeta, idxAlt and altPrefix that say nothing about which adapter command they hold. Readers cannot tell which line a handler rewrites. The names should state what each slot and prefix is for.

Several listeners and this message handler write into klineInitCommands, obdInitCommands and canInitCommands by index. When auto-connect fires, this handler rebuilds two K-line lines from pollCounter and dataLow, formatting each as two-digit upper-case hex. The options listeners rebuild the baud-rate line from rateCodes and the spacing line from spacesPrefix plus "1" or "0". The code is correct, but the constant names hide the purpose. statusWait actually marks the spacing line and slotBeta the ISO baud line, and idxAlt/altPrefix give no hint that they build the init-address command.

I am renaming in Main (idxHeader to headerIndex, idxAlt/altPrefix to initAddressIndex/initAddressPrefix, slotBeta/prefixBeta to isoBaudIndex/isoBaudPrefix, statusWait to spacesIndex) rather than adding aliases. Aliases would leave two names for one slot. Every caller has to move to the new names, including MainTest and the stale comments that mention statusWait or slotBeta. The values must stay exactly the same, or commands would land in the wrong slot. The existing test assertion on spacesIndex ("ATS1") and the isoBaudIndex reset should still pass once renamed.